On the order food detail screen, the page indicator dots under the side-dish ("peicai") carousel come out the wrong size on fractional-density screens. At 1.5 density they are tiny, 4 px with a 5 px gap, instead of scaling with the screen. Separately, when the carousel data reloads, page-change callbacks can pile up and fire more than once per swipe. Both should behave consistently.

The indicator setup reads the density from ScreenUtil.getDensity and casts it to int before multiplying. The existing comment already admits the problem. On a 3.0 screen the result is right: 12 px dots with a 15 px margin. On a 1.5 screen the cast truncates to 1, so dots are 4 px with a 5 px gap, and any density below 1 would give zero-sized dots. I'll keep the density as a float, compute 4×density and 5×density, and round each with Math.round. At 1.5 that gives 6 px dots with an 8 px gap (7.5 rounds up). I prefer rounding the final products over rounding the density first, because rounding the density alone would still distort fractional scales. Rounding also keeps densities of 0.125 and above from collapsing to zero. I'll update the comment to match.

In the other spot, every data load builds a new AD_HomeGod_Recommend adapter and calls addOnPageChangeListener on vp_peicai. Old listeners are never removed. That is probably why callbacks stack after a refresh. Calling clearOnPageChangeListeners just before adding the new listener fixes it. I should still check that nothing else in the class registers its own listener on vp_peicai, because clearing would remove it too. A test should check the dot pixel sizes at densities 1.5 and 3.0, and that onPageSelected fires once per page change after several reloads.